The date-picker callbacks in the history screens (ECG, blood sugar, blood pressure) name their three parameters inconsistently and misleadingly. Here they are s1, s2, s3. Elsewhere they are n, m, r, or even procinceName, cityName, areaName, as if the callback delivered an address. They should read plainly as year, month and day, so the date-building code is obvious and stays consistent across all three activities.

In this activity, both date fields' listeners implement AlarmDrugDateFinishDialog.OnDateFinishDialogListener.onClick with parameters s1, s2 and s3. Each strips the 年, 月 and 日 suffixes and joins the values with dashes into date1 or date2. time_start then gets " 00:00:00" appended and time_end gets " 23:59:59". The comments already say these are year, month and day picker labels, but the names don't. The sibling activities are worse: in HistoryBloodPressureJianceActivity the names procinceName, cityName and areaName suggest a province picker. That is probably a leftover from a listener shape this one was modeled on, but I can't be sure where it came from.

I'll rename the parameters to year, month and day in all six listeners across the three activities and leave the bodies alone. The string building, the suffix stripping, the time suffixes and the rule that only btn_chaxun runs a query all stay as they are. Renaming parameters of an override doesn't touch the interface signature, so the dialog class itself needs no change. Behavior is unchanged, so existing tests hold. The one thing worth pinning down is that picking "2024年", "03月", "07日" still yields "2024-03-07" in both fields.